Tidy up the hint-toggle handling in the slide puzzle screen. When the player toggles "show hint", the new state is saved through needless boxing. The call should read cleanly and store the same value. Behaviour must not change, before or during a game.

In the slide puzzle activity, both branches of the hint-checkbox handler flip `checked`. They then call `SettingsPrefs.saveShowHintEnabled(context, Boolean.valueOf(checked))`. Wrapping a primitive in `Boolean.valueOf` only adds noise. If the method takes a primitive, the value is boxed just to be unboxed again. If it takes a `Boolean`, autoboxing already does the same work. So I can pass `checked` directly. I should still confirm the parameter type of `saveShowHintEnabled`, probably a boolean. Nothing else in the handler changes. `updateCheckbox`, `tileView.reloadShowNumbers()`, and the `startGame()` call in the first branch stay as they are.

Cleanups of the same kind go along with this. A redundant re-assignment of `temp` in `GameUtils`' swap is one. A magic `8` in `SettingsActivity` becomes `View.GONE`. For tests, toggling the hint should still persist the flipped value in both branches. A read of the saved setting after each toggle should match `checked`.